The database file test checks the EDI queue tables in a weak way. It runs hand-written SQL strings against edi_messages_recu_queue, edi_messages_envoie_queue and entreprise_configurations, and it flags messages directly. None of this goes through the process classes the app actually uses to load, acknowledge and flag messages and events. Those classes could break against a real database file and the test would still pass. I want the test to run the real EDI process pipeline end to end: received messages, sent events and app values. It should assert the resulting table state, and the raw SQL copies should go away.

Right now the test inserts an LMBEvent and an LMBMessage. It then calls QueryExecutor.flagMessagesAsTraited with a singleton list holding that in-memory message, and it checks that one row in edi_messages_recu_queue has traited=1. Separately, a loop in a later test runs a list of raw SQL statements through the database. Five of those statements mirror what the EDI processes do: select from entreprise_configurations, select untreated received messages, select unsent envoie rows, mark received messages acquitted, and mark sent rows etat='1'. Those strings are hand copies with hardcoded ids. If the real process code drifts from them, the test won't notice, and the acquitted flag is never checked against the message that was actually inserted.

I'll drive the flow through the classes in fr.zalritia.core.edi.process, so one wildcard import is enough. LMBLoadNewMessagesProcess(context, profile).process(null) should return exactly the one message I inserted. I pass that loaded list, not the object I built by hand, to LMBFlagAcquittanceProcess and then to flagMessagesAsTraited. The assertion becomes traited=1 and acquitted=1. That proves the loaded message carries a usable id and that both flags land on the same row.

On the outgoing side, the CREATE event inserted earlier should show up through LMBLoadNewEventsProcess. It returns a Pair of a JSONArray and a list of ids, which is why I need the org.json.JSONArray import. I assert the array has length 1, pass the id list to LMBFlagEventsProcess, and check that edi_messages_envoie_queue has one row with etat=1. This relies on the event insert actually writing into the envoie queue; I'll confirm that before relying on the count. Finally, LMBLoadAppValues covers the entreprise_configurations read. I expect it to return an empty result on this fresh database. If the test files seed configuration rows, that expectation needs to change, so I should check.

Once the processes cover these paths, I'll delete the five duplicate strings from the raw SQL loop and leave the other statements alone. A side benefit is that the raw updates used fixed ids 1,2 and 1, which might not match anything; the new assertions are tied to the inserted rows. The test should pin down four things: the load returns exactly one message, the acquitted and traited flags both persist, exactly one event is loaded and marked sent, and app values come back empty.